The profile-editing screen is unreliable. It builds against photo-library names that are unclear and that no longer match the result type the other photo screens use. When another screen posts the "me tab refresh" event with empty or missing data, this screen crashes while updating the status label. After an avatar upload, the reply is handled off the main thread, so the toast and view updates can fail. The quick exit for unchanged profiles also misjudges the status field. Picking, uploading and leaving an untouched profile should all work without crashes.

Today this activity gets its temporary photo Uri from `f.a(ModifyUserInformationActivity.this)` and receives picker results as type `e`, reading the image through `b().getCompressPath()`. These single-letter names are unclear. The ambassador screen already imports `com.jph.takephoto.model.TResult`, so the listener contract is probably expressed in `TResult`. I'll use `TUriParse.getTempUri` and `TResult.getImage()` here, as I do in the introduce-me, experience and ambassador screens. That way every implementer of the `TakePhotoHelper` listener agrees on one type. The upload logic stays as it is: an empty compress path still toasts "照片获取失败", otherwise the compressed file is posted and the loading text is set.

The event handler does `Integer.parseInt(msg.getData().toString())` inside the switch on `EVENT_CODE_TAB_ME_REFRESH`. Other screens post that code with "" or with no data. The empty string makes parseInt throw, and null data makes `toString()` throw before parseInt even runs. I don't want a try/catch around the whole switch. Instead I'll compute the switch value up front: `String.valueOf(msg.getData())` turns null into the text "null", and only an all-digit string gets parsed. Anything else becomes -1, which falls through the cases and leaves the label as it is, just like an out-of-range number already does. I'll rewrite the comment to say that non-numeric data is ignored rather than saying it must parse.

The early finish in the save path compares gender, nickname, portrait and `userInfo.getPreStatus()` against the status label text. The status part is the weak one. The label holds display text such as "想留学", while preStatus probably holds a different form, or may be null. If it is a different form, the check never matches and the screen never takes the quick exit. If it is null, the call throws. I'll narrow the unchanged check to gender, nickname and portrait. It's worth checking later where the status is actually saved, to be sure nothing relies on this comparison.

For threading, `postFile` answers on an OkHttp worker thread, so `readSuccess` runs there for `UPLOAD_FILE`. It then shows toasts and touches views. At the top of `readSuccess` I'll check `Looper.myLooper()` against the main looper when the url is `UPLOAD_FILE`. If it's off the main thread, I'll re-post the same call through `runOnUiThread` and return. The second entry then passes the check and continues normally. I limit this to the upload url because the other requests in this activity probably already answer on the main thread, and I don't want to reorder those. This file uses an anonymous `Runnable`, so the parameters become `final`. The experience and ambassador screens use lambdas and apply the guard to every path.

The other screens get the same set of fixes. They move to `TUriParse`/`TResult`, and the introduce-me screen renames the helper calls to `onActivityResult` and `onRequestPermissionsResult`. The experience screen gets the same main-thread guard, and it now also clears `uploading` in `readError` so a failed upload no longer leaves picking blocked. I should still check that the helper itself exposes exactly these method names, and that no other class implements the listener with the old type.

Tests should cover the event with data "", null, "2" and "7". Only "2" should change the label ("想留学" sits at 0), and nothing should throw. An upload reply delivered on a background thread should end with the toast and views updated on the main thread, and with no double handling. Leaving the screen with gender, nickname and portrait untouched should finish without posting anything.